When a lyrics fetch finishes, the timeout timer is left running. When the download is abandoned in the give-up path, the user gets no message and the loading state stays set. The timer should stop after a successful save, and a failed fetch should tell the user and clear the loading state.

Today, when `LyricsFetchTask` saves a lyrics file, it closes the owner's downloader and breaks out, but `owner.timeoutTimer` keeps running. It could still fire after the work is done. I cancel it at that point and null the field, so nothing stale remains and a test can check for null. In the branch that gives up, the code cancels the downloader and returns with no feedback, and `Globals.lyricsLoading` stays true. That probably blocks or confuses later fetches.

I mirror the pattern the test already expects for other failures. If `Globals.lyricsScreenActive` is set, I put `AppConfig.trackArtists[8]` into `Globals.pendingLyricsMessage`. Otherwise I show it through `NetUtils.showMessage` with 40. Then I clear `lyricsLoading` before returning. One thing still needs a look: whether the timer can already be null at the cancel point. The tests should pin down three things: `timeoutTimer` is null after a successful lrc fetch, and after a failed fetch the pending message is `trackArtists[8]` and `lyricsLoading` is false.